The embedded web view widget reloads its page and registers the view with FullStory again every time the composable recomposes, even when the url hasn't changed. This resets the page and can duplicate tracking. The page should load, and be tracked, only when the url actually changes.

Right now the AndroidView factory builds the WebView once, but the update lambda runs on recomposition and unconditionally calls FS.trackWebView(webView) and webView.loadUrl(state.url). So any recomposition of WebViewWidget throws away the page's state and reloads it. It also probably hands the same view to FullStory repeatedly. Nothing remembers what the view last loaded, so update can't tell whether state.url is new.

I'll keep the last loaded url on the view itself by using webView.tag. In update I compare the tag to state.url, and only when they differ do I store the new url, track the view and load it. Keeping the value on the view ties it to that view's lifetime, which is simpler than a separate remembered value in composition. The first run works because the tag starts unset. The comment above AndroidView needs rewording to match. A test should recompose with the same url and expect one load, then change the url and expect exactly one more.